Activity request codes and handler message codes are bare numbers scattered across the app: 102 for camera capture, 103 for picking images, 104 for deleting, plus handler "what" values such as 2 and 1000. The sender and receiver of each code must agree, but nothing ties them together. We want each code named in one shared place so every call site and handler stays in sync.

In CameraActivity the camera intent goes out via startActivityForResult with the literal 102, and onActivityResult matches case 102. Nothing ties the two together. CameraUtil, ComposeGalleryActivity and ReminderCompleteActivity also use 102, ProfileActivity uses 103, and FeedWriteActivity uses 103 and 104. A typo or a reused number would quietly send a result to the wrong branch. So I'm adding compile-time constants to a shared Constants class in com.garreza.app and switching both ends of each exchange to use them. They must be static final primitives, or the switch case labels in CameraActivity, ComposeGalleryActivity and FeedWriteActivity won't compile. A per-class private constant would keep the literal duplicated across files, which is the thing I want to remove.

The values have to stay exactly as they are: 102 for capture, 103 for choose, 104 for delete. Handler what codes also need their existing values: 2 from SeekReminderMinuteDialog and 1000 for success. Changing any of them would break receivers I haven't converted yet, and other files probably still hold literals that need a look. The comments that cite "request code 102" should name the constant instead. A test should pin down that the constants keep these numbers and that CameraActivity still reaches its SeekReminderMinuteDialog branch on RESULT_OK.